The view binding classes, ProfileCardBinding2 among them, find their child views through an unclear helper, I2.a_2.a, that the rest of the project can't easily read or trust. The lookups should go through the standard AndroidX view-binding child lookup. The same IDs and null checks must bind exactly the same views, and a missing view must still be reported the same way.

Right now each field in ProfileCardBinding2's bind logic is looked up with I2.a_2.a(rootView, id) and then cast: titleText, logoImage, detailsLayout and valueText. If any lookup returns null, the code breaks out of the missingId block, and id still holds the failing ID. The name of that helper doesn't say what it does. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the library's own child lookup and reads plainly. I'll swap the call and add the import, and leave every ID, cast and null check as it is. logoImage is still looked up under R.id.profile_image; renaming that belongs to a separate change.

The same swap goes into ContactActionBinding, CheckableCardBinding2 and ListingSearchBinding, so no binding keeps calling a_2. Once the last caller is gone, the I2.a_2 class itself probably needs a look. The project also needs the viewbinding artifact on its classpath, which I should confirm in the build setup. A test should inflate each layout and check that every field is non-null. It should also remove one child and check that the missing-ID path still reports that view's ID.